FriendsFragment carries small leftovers that add noise without doing anything: a throwaway local that only copies `a` before it is passed to `friendsAsing`, and a `JsonElement` temporary that exists only to be cast to `JsonObject`. I want these tidied away, with no change in behaviour, so the friends code is easier to read.

Right now, before starting the `friendsAsing` task, the code copies `a` into an `int vary` and passes `vary`, which adds nothing, so I pass `a` directly. In the response parsing, `tes.parse(datum)` goes into a `JsonElement app` that is only cast to `JsonObject` on the next line. I fold that into a single cast of the parse result. After that, `JsonElement` is no longer used, so I drop its import. That assumes nothing else in the file still refers to it, which I need to check before compiling. I am not touching the raw cast or adding an `isJsonObject` check, since that would change behaviour and goes beyond this cleanup.

Behaviour should stay exactly the same. The same value reaches the task constructor, and parsing and the `status` read are unchanged, so a non-object response still fails the cast inside the existing try, as it does now. A clean build with no unused-import warning, plus the friends list still loading, is enough to confirm it.